When no live location fix arrives in time, the resolver falls back to a last known position but picks the older of the GPS and network fixes instead of the newer one. Location updates also seem to keep running after waiting ends. It should return the most recent fix and stop listening once done.

After the wait loop ends (or is interrupted), the resolver logs "Stopped waiting for Location" and, if mLocation is still null, reads the last known GPS and network locations. It sets the GPS one, then swaps in the network one if GPS is null or if the network fix's time is less than the GPS time. That comparison is backwards: it prefers the stale fix. Flipping it to greater-than makes the newer fix win, and a null GPS still falls through to the network value. Equal timestamps keep GPS, which seems fine.

The location service apparently isn't stopped once waiting finishes, so updates may keep arriving and could overwrite mLocation after the fallback. I'll call stopLocationService() right after the wait, before the fallback. Whether it's already called on other paths and is safe to call twice still needs a look. A test should pin that the newer fix is chosen for both orderings, that null GPS yields network, and that updates are stopped.